The contact balance report still works against the old ledger types for the edit context, entities, contact items, liability lines and money. The rest of the reporting and settings code is moving to the invoicing and account types, so this report no longer lines up with its neighbours, and it needs to before the old types can be retired. The report's output must not change. It should keep the same opening-balance rows, the same contacts for the chosen type, the same cut-off at the period end, and the same totals and reversed-sign formatting for creditors.

Today the constructor takes an `EditContext`, and `addTransactions` walks `editContext.ledger.entities()`, casting each one to `LedgerEntity`. It reads a date whose type, `a.a.a.b`, has an unclear name, and stops the scan as soon as `date.b_4(period.end)` is true. That relies on the entities being in date order. It then buckets `Contact` and `TaxLiabilityLine` entities whose contact has the report's type. The running totals and the opening balance are `Money`, starting at `Money.ZERO`.

The need is a coordinated type migration, not a behaviour fix. The neighbouring account report and the transaction record code are switching from `EditContext` to `Company`, from `LedgerEntity` to `DocumentBase`, from `Contact` to `PaidItem`, from `TaxLiabilityLine` to `Bill`, and from `Money` to `Amount`. The date is becoming `app.calendar.CalendarDate`. This report has to follow, or its signatures will not match what `ReportBase` callers and the shared model hand it. I am doing a straight one-for-one substitution of imports, parameter types, casts and local variable types. I am not restructuring, for example by switching the scan to a visitor like the account report uses. Keeping the early-`break` loop and the two `instanceof` branches makes any difference in output attributable to the types alone.

The delicate spot is the date comparison. I replace `b_4` with `isAfter`. I need to confirm that it has the same strictness, so that an entity dated exactly on `period.end` is still included and only later ones end the scan. An off-by-one here would silently drop or add a day's activity. I also need to confirm that `Company` still exposes `ledger.entities()` in date order, because the early exit depends on that. For the zero constant, the settings code maps `Money.NONE` to `Amount.ZERO`. Here `Money.ZERO` also becomes `Amount.ZERO`. The `isZero()` check that skips an empty opening balance has to behave the same on `Amount`.

Other things to check alongside this. `ContactBalance.openingBalance()` probably needs to return `Amount`, and the `bucketFor(...).add` overloads need to accept `PaidItem` and `Bill`. `MoneyDateFormats.formatMoney` must take an `Amount` with the reversed flag. `ContactComparator` with `companyNameKey` should still sort the `Contact2` keys the same way. Any caller constructing `BalanceReport` with a context must now pass a `Company`.

A test should build a small company with contacts of both types. It should include a paid item and a bill per contact, plus an entity dated after the period end. It should assert four things. Only contacts of the requested type appear, in company-name order. An entity dated on the period end is included and later ones are not. A contact with a zero opening balance gets no "Balance at" row. The totals and creditor sign reversal match the output from before the migration.